The collapsible sort menu on the shopping list screen does not build cleanly. Its attribute lookup depends on a separate styleable holder instead of the app's generated resources. Tapping the header calls a method with an unclear name instead of simply opening or closing the menu. The sort title lookup does not match the sort type's API. The menu should build, expand and collapse on tap, and show the right titles.

Right now `readAttributes` gets its index array from `InputViewStyleable.ExpandablePopupMenu` out of `app.di2`. Other custom views, such as the aspect-ratio frame, are moving to `R.styleable` as well, so I'll read from `R.styleable.ExpandablePopupMenu` and drop the import. The code reads `getInteger(0, duration)` by position, so the declared styleable must still have the duration attribute at index 0. That needs a look in the attrs XML. `onMenuClicked` calls `c()`, and it's unclear what that refers to. The class probably extends `ExpandableLayout`, which is imported, so `toggle()` is the intended open/close behaviour and I'll call it directly rather than route through another helper.

In the view holder, `bind` reads `item.sortType.titleResId` as a property. The sort type probably exposes the title as a function, so I'll call `getTitleResId()`. It's worth checking that declaration rather than assuming. I'll also give `findViewById` an explicit `TextView` type argument so the lookup doesn't rely on inference. The colour choice between `color_profile_blue` and `label` keeps its current logic. `ShoppingListFragment` now assigns `onItemSelectedListener` as a property, so that member has to stay a settable function-typed property. A test should check three things: one tap expands the menu and a second collapses it, the custom duration attribute is applied, and the checked item shows in blue with its title.